The shared lookup tables in AppHelper have names that mislead. The slot-count list is called dimensionValues, the pole-count list is called evenSizeValues, and the synchronous-speed list is called currentValues. Readers wiring spinners have to guess what each table means. I want the tables named for the motor quantities they hold, and I want every screen that uses them kept consistent.

In this activity, spinner2 takes its entries from AppHelper.dimensionValues, which is really the list of slot counts (6 through 90). spinner3 takes its entries from AppHelper.evenSizeValues, which is the list of pole counts. The same tables feed MainActivity, rilevaDati and calcolaDatiMotore. Elsewhere, currentValues holds rpm figures, and the ratioConstant fields are kW/hp/CV conversion factors. The generic names hide all of this. That is how a torque formula ends up dividing by something called "current". I am renaming at the source rather than adding comments at each call site, so that every user reads correctly.

Here I only need to swap the two references, plus the comment saying that index 5 needs at least six entries. The arrays and their order stay the same, so setSelection(5) still lands on "24". Nothing should change at runtime. Other call sites also need updating so the build compiles, including the syncSpeedValues use in rilevaDati. A check should confirm that the spinner defaults and the torque result are unchanged.